Activity request codes are raw integer literals scattered across the app: 10007 for the media picker, 10009 for the image preview, 10010 for video recording, 10006 for choosing a place, 10004 for complaints, 10002 for user details. The code that starts an activity and the code that handles its result in onActivityResult have to agree on the same magic number by hand, often across different classes, such as an adapter and its host activity. This is fragile and hard to read. Every request code should come from one shared, named definition, and app behaviour must stay exactly as it is today.

In the broadcast publishing activity, onActivityResult branches on 10007 for the picker, 10009 for the image preview and 10010 for the recorder, and goRecordVideoActivity starts the recorder with 10010. The picker and preview are not launched here. ChooseImageAdapter launches them through a cast to HttpActivity, passing 10007 and 10009. So the pairing between the launch and the handler spans files and depends only on identical literals. The square publishing screen repeats the same 10007 and 10009 branches and adds 10006 for the POI chooser. The complaints and user-detail launches in the fragments and adapters use 10004 and 10002.

I'll give each code a name, keyed to the activity it launches, inside a nested ActivityRequestCode in the existing IntentConstants. Each caller then imports that one object. I prefer this to per-class companion constants: the picker and preview codes are shared between an adapter and two activities, so a companion on any one of them would be an arbitrary owner. The values must stay the same as the current literals, though the constants need not be compile-time consts to work as when branch conditions. Result codes such as 19901026, 1990 and 102 are a separate concern and stay as they are.

Beyond this activity, every launch site and handler using these numbers has to switch over together. A partial migration is harmless while the values match, but it defeats the purpose. A test is awkward for UI flows. At minimum, a unit check should confirm each named constant equals its former literal and that they are all distinct, so no two activities can ever collide on a code.